The repository has two methods that walk a hierarchy downward, one collecting child codes below a parent code for a tenant and company, the other collecting master types below a master type. Each carries its own copy of the same level-by-level loop, differing only in the query it runs. That duplication makes the two easy to drift apart when one is fixed or tuned. I'd like the walk written once and shared, with both methods returning exactly what they return today, in the same order.

Both methods do the same breadth-first walk. They start from one code, run the query for every code on the current level, drop anything already collected with removeAll, append the rest, and keep going until a level comes back empty. The child-code method seeds its result list with parentCode, so the parent is both returned and excluded from later levels. The master-type method starts with an empty list, so the root is not returned. Its query filters out direct self-reference with id.masterType <> :parent. The only real differences are the query call and whether the root is pre-seeded.

I'll pull the loop into a private static helper. It takes the list to fill, the root, and a Function from a code to the codes directly below it, and it returns that same list. Having the caller pass in the list, rather than having the helper build it, keeps the seeding difference: the child-code method passes its list already holding parentCode, and the master-type method passes an empty one. The first level becomes a singleton of the root, which matches both old starting points. The helper only iterates the level, so an immutable list is fine. Each lambda reuses the caller's Query and rebinds parameters per code, as the old loops did. That needs query, tenantCode and compCode to be effectively final, which I should confirm in the child-code method.

A test should check that both methods return the same lists as before, in level order. The child-code result should begin with the parent, and the master-type result should leave out the root. A hierarchy with a shared descendant should list it only once, and a cycle should still end because codes already collected are removed before each new level.